Forms are opened with bare numbers as their mode argument: frmReceipt gets 2 for a reprint, and other callers pass similar integers. These values say nothing to a reader and are easy to get wrong. Callers should pass a named mode, with no change in behaviour.

In frmReprint, both paths that build a frmReceipt pass the literal 2 as the last constructor argument. frmResitList uses the same 2 for its reprint receipt. The purchase paths in frmBet, mkTable and mkTableEx pass 1, and frmBetHistory passes 5. Nothing at the call site says what 2 means. Each caller has to agree by convention with however frmReceipt and mkPage interpret the number. I want both frmReprint call sites to pass mkPage.MODE.REPRINT, which also means importing engine.ui.page.mkPage into this file.

The one real risk is a mismatch. The named REPRINT mode must resolve to the same value, or the same branch, that 2 selects today. Otherwise a reprint could be handled as a buy or as history. I still need to check how mkPage defines its modes and how frmReceipt consumes them, so both agree with the constants at every caller. A test should open a reprint from frmReprint, with mId empty and with it filled, and confirm the receipt behaves as it did before.